The position-discontinuity event object passes its captured arguments to an opaque static helper, DefaultAnalyticsCollector.h. A reader cannot see which AnalyticsListener callbacks fire or in what order. The event should call the listener callbacks itself, so that delivery is readable and not tied to that helper.

Today PositionDiscontinuityEvent.invoke casts obj to AnalyticsListener and hands eventTime, windowIndex, oldPosition and newPosition to DefaultAnalyticsCollector.h. The name says nothing, so the actual listener callbacks are hidden inside the collector. I want invoke to do the cast once and then call the two onPositionDiscontinuity overloads directly. First comes the short form with eventTime and windowIndex. Then comes the full form with eventTime, oldPosition, newPosition and windowIndex. This probably mirrors what h did, with the older single-reason callback followed by the detailed one. I still need to confirm that order and the argument order against h before relying on it.

The sibling AnalyticsEventInvoker gets the same treatment for its M and W routes. After that, the DefaultAnalyticsCollector import can go from both files. A non-AnalyticsListener obj still fails the cast, as the existing comment says. A test should register a recording listener and check that both overloads fire exactly once, in that order, with the captured values.